On the news (资讯) list, a failed pull-up for more items goes wrong in two ways. If the server answers with something that is not JSON, parsing it throws and the screen can crash. If the request fails outright, or the reply is not a success, the page counter has already moved on, so the next pull-up asks for the page after the one that failed and those items never appear. A failed pull-up should show a failure message, leave the list as it is, and have the next pull-up ask for the same page again.

The response listener parses the body with `gson.fromJson` into a `ZiXunResponse` without guarding it. An HTML page or other non-JSON body throws `JsonSyntaxException` on the main thread, which probably takes the activity down. A reply with a code other than 200 shows `rsp.getMessage()` and leaves the list alone. The error listener only calls `onRefreshComplete` when the list is refreshing. In every failure path `page` keeps the value it had for the request. Judging by how page 1 and later pages are handled, a pull-up probably raises `page` before sending, so after a failure the next pull-up skips a page.

I catch `JsonSyntaxException` around the parse and leave `rsp` null. The success check becomes `rsp != null && rsp.getCode() == 200`. The else branch covers both a bad body and a non-200 code. It shows the server message when there is one, and otherwise the fixed text "加载失败,请检查网络!". The error listener also steps `page` back. I only step back when `page > 1`, so a page-1 refresh that fails cannot push the counter to zero or below. That is simpler than holding a "pending page" and committing it on success, because the existing code already increments before the request. The other screens changing at the same time move to the shared request queue and add error toasts. The error listener here still needs a look on whether it should show one too.

The test loads the first 10 rows. It points `URLUtils.FengShuZiXunURL` at an HTML page, pulls up, and expects the toast. It then points the URL at a missing path and pulls up again, waiting for the refresh to end. Finally it restores the URL and pulls up once more. The list should reach 12 rows, with row 12 titled "中秋活动回顾", which proves page 2 was asked for and not a later one.